In the reader screen, the right-hand image on the bottom bar sits at the wrong height whenever it is not the same height as the center image. Separately, the audio-playing state can end up wrong after a clip finishes. The right bar image should be vertically centred in the bar on its own terms. Once a clip reaches its end, the screen should always consider audio stopped.

When the bottom bar is painted, barRight is placed at contentWidth minus its width. Its vertical offset, though, is computed from barCenter.getHeight(), which looks like a copy-paste slip. If the two images differ in height, barRight sits too high or too low. Computing the offset from barRight's own height centres it within barHeight, the same way barCenter is centred. The content screen's nav image has the same kind of issue and should get the same centring formula.

In playerUpdate, the code handles "endOfMedia" by toggling audioPlaying. That is only right if the flag was true when the event fired. If a pause or stop already cleared the flag, or the event arrives twice, the toggle sets it to true even though nothing is playing. End of media always means playback has stopped, so I'll assign false outright. ContentCanvas.playerUpdate toggles playing the same way and needs the same fix. A test should check that audioPlaying is false after endOfMedia, whatever its earlier value. It should also check that barRight is centred when its height differs from barCenter's.